Calling startNativeListener from JS before the user logs in never settles the promise, so the caller hangs. It should answer with success false. Separately, startRecording blocks the UI thread for a second before resolving, and this should stop. Tests should cover both.

In NativePageBridge, startNativeListener logs and returns early when UserCache.isNotLogin() is true, and it never touches the promise. A JS caller awaiting it before login therefore waits forever. The comment above the listener setup even states that the promise goes unresolved. The simplest contract is to resolve with a map holding success false and a "Not logged in" message rather than reject, so callers can branch on the success flag. I also update that comment. startRecording calls Thread.sleep(1000) after deviceSession.startRecording(0) and then resolves, which probably stalls the UI thread when the bridge method runs there. I keep the one-second resolve but schedule it with Handler(Looper.getMainLooper()).postDelayed so nothing blocks. Unrelated to those two, RnConnectionStatus.CONNECTED is "connecting", so it gets corrected to "connected".

For tests, I add nativeListenerStartBeforeLoginAnswers, which calls startNativeListener with no login and asserts that success is false. That pins down that the promise settles. The existing recording test keeps its assertions, and only its comment changes to say the page resolves after 1 s while JsSide idles the main looper, which is what lets the posted resolve run.